In the exchange product fragment, the code that builds each product row names its two buttons `button1` and `button2`. A reader has to check the layout IDs to learn which one decrements the count and which one increments it. The same vague naming shows up in other fragments and listeners across the app. This work covers this fragment: each row's controls should have names that state their role, so the row-building code reads on its own. Behaviour must stay exactly the same.

There are two places in the fragment that inflate a product row, fill in the name and description, and look up three views: the `R.id.minus` button, the `R.id.plus` button, and the `card_count` TextView. The product goes into the count view's tag. The first button gets a `MinusClickListener` and the second a `PlusClickListener`, and both listeners share the count view. Nothing is wrong at runtime. The issue is the locals `button1` and `button2`, which only get their meaning from the ID lookup a line above. That makes it easy to attach the wrong listener when the code is edited later.

I will rename the locals to `minusButton` and `plusButton` in both row builders. The rest of each block stays the same: the lookups, the tag assignment, the listener construction, and the `LayoutParams(-1, 100)` row sizing. I considered pulling the two near-identical blocks into one shared helper. I'm keeping this to a rename so the work stays purely cosmetic and easy to review, and merging the blocks can be its own task. The same kind of cleanup is happening in the neighbouring files, where unclear exception and parameter names get renamed, so this fragment matches that pass.

The variables are method-local, so no callers or other files need to change. A test has nothing new to check beyond existing behaviour. Tapping minus in a row should still decrement that row's count, tapping plus should still increment it, and the listener should still receive the product stored in the count view's tag for both kinds of row.